The fragments that show workout results hold their UnitFormatter under misleading names. The heart-rate histogram fragment calls it `dataStore`, and the workout map fragment calls it `metricsStore`. Both names suggest storage, but the object only formats heart rate, speed and pace values for display. I want the fields named for what they do, and named the same way across fragments, so the code is easier to read and maintain.

In HrHistogramFragment, the `dataStore` field is a UnitFormatter. It is built in onCreate from the application context and used only to format minHr, evrHr and maxHr into the text views. WorkoutMapFragment2 has the same pattern under another name, `metricsStore`, which it uses for formatSpeed and formatSpeedAsPace on the threshold labels. Neither name tells a reader that the object is a formatter, and a name like "store" invites someone to look for persistence that isn't there. I'll rename both fields to `formatter`. That matches the type and gives the fragments one shared vocabulary. Behaviour stays the same: each fragment still creates the formatter in onCreate and makes the same formatting calls.

The fields are public, so something outside these classes might read `dataStore` or `metricsStore`. Before renaming, I need to search the project for any external references and for reflection or string-based access. A local variable would keep the fields unchanged, but it would leave the confusing public names in place, so a plain rename is the cleaner fix. No new test is needed. The code has to compile, and the existing checks on the heart-rate and pace labels should still show the same formatted text.